In the data binding class for the driver-center registration fragment, the two-way binding listeners for the phone number and SMS code fields are named mobileNoTextWatcher and smscodeTextWatcher. They are not TextWatchers. They are InverseBindingListener instances that copy the edited text back into viewModel.mobileNo and viewModel.smsCode. The names mislead anyone reading or debugging the binding code, especially next to isReadListener, which follows the accurate convention. I want these two fields renamed so their names say what they are, with no change in behaviour.

Right now the class declares two InverseBindingListener fields, mobileNoTextWatcher and smscodeTextWatcher. Each one's onChange copies the field's current text into the matching observable on the view model. According to the doc comments, setting the observable fires onFieldChange and marks a dirty bit: 0x4 for mobileNo and 0x2 for smsCode. That schedules a rebind which writes the same text back to the view. In executeBindings both listeners are passed as the last argument to TextViewBindingAdapter.setTextWatcher, together with three null callbacks. The adapter builds the real TextWatcher internally, so the field itself is only the inverse-binding callback. The "TextWatcher" suffix names the wrong type.

The fix is a pure rename to mobileNoListener and smscodeListener. This matches isReadListener, which is already passed to CompoundButtonBindingAdapter.setListeners in the same block. I considered other names the code suggests, such as mobileNoInverseListener or a name based on the androidText attribute. I prefer the short "Listener" suffix because it already has a precedent in this class, and consistency helps more than extra precision here. Changing the declared type or the listener logic is out of scope. The round trip through the dirty bits stays exactly as it is.

Only two places use each field: its declaration and its single reference in the setTextWatcher call inside the initial-binding branch of executeBindings. Both fields are private, so nothing outside the class can see them. Still, I'll search the project for the old names in case a comment or a reflection-based test refers to them. The doc comments above the declarations describe behaviour rather than the name, so they stay accurate. No other file should need a change.

Because nothing observable changes, a test only needs to pin down that two-way binding still works. Typing into mobileNo should update viewModel.mobileNo, and typing into smscode should update viewModel.smsCode. Setting either observable programmatically should still show up in the EditText. If such a test exists, running it before and after the rename is enough. If not, a small instrumentation test on this binding would guard the wiring. The main risk is missing one reference, which would be a compile error.